If a project's index.xml contains an XML comment inside a folder, the file browser shows the comment as a tree row. Double-clicking that row makes the browser's open handler fail instead of doing nothing. A comment or stray text node should simply open nothing, the way a folder does, so that hand-edited indexes with notes in them don't break browsing.

In FileBrowser's double-click handler, the code takes the last component of the clicked tree path and calls getAttributes().getNamedItem("path") on it. A null pathNode means the click opens nothing, and the handler returns early. That works for elements, but the tree evidently also exposes comment and text nodes, and DOM returns null from getAttributes() for any non-element node. So the chained call throws before the existing null check is ever reached. The smallest fix is to treat a null attribute map the same as a missing path attribute. I would rather do that than add node-type checks or filter comments out of the tree model, because the early return for a null pathNode already expresses "open nothing", and hiding comments would change what the tree shows.

For the test, I extend doubleClickOpensEachFileByTypeAndFoldersNothing. It shouldn't touch the shared sample, so it takes Sample.copy() and rewrites that copy's index.xml, putting a comment just before the closing folder tag at the end of the project. The replacement text assumes the file has a newline between "</folder>" and "</project>", so that format probably needs a quick check. The comment should become one more row at the end. The test then expects ten opened results instead of nine, and the last one should be null. That pins down both that the comment shows up as a row and that double-clicking it opens nothing without throwing.